The watch or chrono shown on the Jalmerix protocol outputs ignores the break between games. It shows only the inter-set countdown, the game time, or nothing during a timeout. During an inter-game break the display should show that break's countdown, so viewers see the time actually running.

Right now getWatchDisplaySet picks what to show in this order: the "INTER-SET" chrono from SessionBoxPro's chrono map when chronoInterSetDisplay is set; otherwise "TPS-JEU" when not in a timeout; otherwise null. The class has flags for inter-set and before-game display, but nothing for the inter-game break. So during that break the output keeps showing game time. I'll add a chronoInterGameDisplay boolean next to the other display flags and check it right after inter-set. When it is set, the method returns the "INTER-GAM" chrono, and like inter-set it does so even during a timeout.

I place it below inter-set because inter-set already takes precedence in the existing comment. If both flags were somehow set, the set break is probably the more significant one. Something also has to set and clear the new flag, probably in the concrete protocols or wherever chronoInterSetDisplay is toggled, and that still needs a look. The "INTER-GAM" key must match the one used when the chrono is registered. A test should confirm that INTER-GAM is returned when only the new flag is set, including during a timeout, and that INTER-SET still wins when both are set.